The photo viewer screen cannot be built or maintained as it stands. Its image loading, JSON parsing and share dialog go through unclear short names (`d_2`, `b`, `e`, overloaded `a`/`b` methods) rather than the published APIs of Universal Image Loader, Gson and the AppCompat alert dialog. It also imports the image URI resolver from a package where the resolver no longer lives. The screen should compile against the real library APIs and the current resolver location, and behave exactly as it does now. That means the same loading progress, the same enabling of the action buttons and the same share dialog, so the code can be read and changed safely.

Today the viewer holds its loader as `d_2` and gets it with `d_2.a()`. It displays the full photo through `imageLoader.a(uri, view, listener)`, and the listener is an anonymous `com.e.a.b.f.a` whose three `a` callbacks are told apart only by their parameter lists. The share dialog is a `b` built through `b.a`, and the frame item is parsed with `new e().a(...)`. None of these names say what they are. The `ImageUriResolver` import also points at a `loader` package. The resolver now probably sits under `resolver`, and that still needs a look. I want every one of these call sites to use the real library types.

The main risk is mapping the overloads correctly, because the behaviour hangs on which callback does what. `a(String, View)` fires when loading starts. It shows progress and disables the action buttons, so it becomes `onLoadingStarted`. `a(String, View, Bitmap)` is the success path: it resets the zoomer, sets `imageLoaded` and re-enables the buttons, so it becomes `onLoadingComplete`. The overload that takes the fail-reason type becomes `onLoadingFailed` with `FailReason`, and `b(String, View)` becomes `onLoadingCancelled`. The comments in this block talk about "the bitmap overload" and "other overloads". I'll reword them to name the callbacks, so they still describe the rule that only the success path turns the buttons back on.

The dialog has a trap. `builder.b(view)` and `builder.b()` share a name but mean different things. The one-argument call attaches the inflated layout, so it is `setView`. The no-argument call produces the dialog, so it is `create`. `shareDialog.a(DialogInterface.BUTTON_NEGATIVE)` is clearly `getButton`. I'll keep the order as it is: the button colours are still set after `show()`, and `Color.parseColor` still reads the stored theme preference. Any failure there stays inside the existing try/catch. The cache-clearing pair before the preview also maps one to one. `com.e.a.c.e.a` with `imageLoader.b()` becomes the memory-cache removal with `getMemoryCache()`, and `com.e.a.c.a.a` with `imageLoader.d()` becomes the disk-cache removal with `getDiskCache()`. Both still run before `displayImage`, so the preview never shows a stale bitmap for a path that was just rewritten.

I'm not wrapping the libraries in my own interfaces or changing any logic. A mechanical rename that keeps call order and arguments is the least risky way to make the code build and read clearly. Anything more belongs in a separate change.

The same loader, listener and cache calls appear in other activities: the magic brush screen, the photo editor, and the sticker colour editor, which also use Glide and a colour picker. Those need the same mapping. There, `imageLoader.a(path, listener)` with no view argument has to become `loadImage`, not `displayImage`. `LinearLayoutManager.b(HORIZONTAL)` becomes `setOrientation`. Some imports also moved, such as `StickerView` under `view` and `ColorFilterUtils` under `colorfilter`. The remaining files need checking for leftover short names.

To test, the build has to compile. Then, on a device, I'd open a frame from its JSON extra and confirm it parses into `FrameItem`. I'd check that progress shows and the share/download buttons stay disabled until the image arrives, then become enabled. A failed load should hide progress, show the toast and leave the buttons disabled. Saving and sharing should open a dialog with a fresh preview and buttons tinted with the theme colour.